Leaving the job-seeking screens (the open-positions list and the city picker) should end their interest in the device location. Today it is not clear that they stop listening for location answers once they are closed. If they do not, every visit leaves one more listener behind: it holds on to a finished screen and may react to location updates nobody sees. The walk through finding, filtering and applying for a position should also prove that, once these screens are closed, the registered location listeners are back to the number there was before the user entered them.

The seek-job test walks the whole flow: it enters the workspace and opens the waiter job-seeking entry. It reaches the positions list, filters it, picks Shenzhen in the city screen and returns to the positions, then applies for a position and follows the company and the delivered list. It checks what is shown and what the server records. It never looks at what the screens leave behind when they go away. The positions list and the city picker probably register a broadcast receiver for location answers, an inner class whose name ends in GpsBroadCaseReceiver. I still need to look at whether each screen unregisters it in its teardown. The likely bug is that the registration outlives the screen.

The check I want is a count, not an absolute. The workspace or other screens might legitimately hold such a receiver. So I take a baseline right after entering the workspace, before the job screens open. Later I assert the count is equal to that baseline. The receiver class is an inner class of the screens and probably not reachable from the test. I therefore match on the class name suffix over the application shadow's registered receivers, using Robolectric's shadowOf on RuntimeEnvironment.getApplication(). This keeps the test independent of which screen owns the receiver. It also covers both screens with one helper.

The positions screen probably asks for location permission when it opens. Without granting it, the location path, and with it the registration, may never run, and the test would pass for the wrong reason. So I grant the permissions on the positions screen right after it starts, and assert that this succeeds. The city screen is only returned from via backTo, so I explicitly close it there. The positions screen stays needed until the application is delivered. I close it just after the server shows the application, while the job detail screen is still open. The job detail screen is used later for the company link, so it stays open. I assume it registers no such receiver. If it does, the equality would fail and point at it too.

The fix itself belongs in the screens: whatever registers the location receiver must unregister it when the screen is destroyed. Where they start a location request, that may need stopping as well. Other suites get similar lifecycle checks. The attendance screen should run only one clock thread, however often the place is checked. A late server answer must be dropped for a share screen that has already closed. Those need their own screen fixes.

The test should pin down that closing both screens returns the receiver count to its baseline. The assertion message should say the screens' location receivers leave with them. The rest of the flow's existing checks should remain untouched, so a lifecycle fix cannot quietly break the filtering or the application.